The plan detail screen refers to ads, AppCompat and listener types by short, unclear names such as b_2, m, r, e_2 and e.b.c.AppCompatActivity. These probably do not resolve against the Mobile Ads and AndroidX libraries the app builds with. Its RecyclerView setup also calls a LinearLayoutManager constructor that takes no Context, and AndroidX does not have that constructor. The screen should build against the public library API and keep today's behaviour: the native ad handling, the failure listener, the loader fallback and a vertical, non-reversed list. Other ad-showing screens need the same cleanup so they stay consistent.

The detail activity loads one native ad through a builder typed as mr. In the loaded callback it drops the ad at once if the activity is destroyed, finishing or changing configuration. Otherwise it releases any earlier ad before storing the new one, so only one is held. It also installs a failure listener that does nothing, builds an ad loader, and falls back to a loader made from new tt(new ut()) if building throws RemoteException. All of this is written with unclear short types. b_2 stands where a native ad belongs, b_2.c where its loaded listener belongs, b.e.b.b.a.c and m where AdListener and LoadAdError belong, e_2 where AdLoader belongs, r and r.a where VideoController and its lifecycle callbacks belong, and e.b.c.AppCompatActivity as the base class.

Those names tell a reader nothing, and they probably are not what the Mobile Ads SDK and AppCompat export. Each one has a clear counterpart in the public API, and the signatures line up. onNativeAdLoaded takes a NativeAd, onAdFailedToLoad takes a LoadAdError, and onVideoEnd is a VideoController.VideoLifecycleCallbacks method. So I map each type to its public name in the imports, the field mNativeAds, the local mNativeAds2, the populateNativeAdView parameter and the video controller local. AdListener and AdLoader I write fully qualified at their use sites, because the file already imports other short names from the same helper packages. The base class comes from androidx.appcompat.app. The InterstitialAd import also moves to the public interstitial package.

The LinearLayoutManager call is a separate, real defect. AndroidX offers LinearLayoutManager(Context) and LinearLayoutManager(Context, int, boolean), but nothing that takes only an orientation and a reverse flag. I pass this as the context and keep 1 and false, which is vertical and not reversed, as the existing comment says. I could have used the single-argument Context constructor, since its defaults match. Keeping the explicit arguments, though, keeps the orientation visible next to its comment.

I am deliberately not touching the helper classes gt, ht, j50, mr, nq, qt, tt, ut and up, or the short method calls such as a() on the ad, f() on it, and a() and b() on the video controller. Renaming those would mean knowing what each really is, and that needs its own careful look. Behaviour should not move at all. The lifecycle guard, the release-before-replace order, the fallback loader and the registration-then-fill order in populateNativeAdView stay as they are. The cast of the media content to qt still throws ClassCastException if it is anything else, as its comment warns, so that cast needs checking once the types resolve.

The same short names appear in the settings fragment, the SIP plans fragment and the intraday adapter. They get the same mapping: NativeAd and its loaded listener, AdListener, AdLoader, LoadAdError and VideoController. The settings fragment also needs GoogleApiClient and its connection-failed listener and builder, the Firebase DatabaseReference, FirebaseDatabase, ValueEventListener, DataSnapshot and DatabaseError, and an AlertDialog import. Whatever else imports these short names probably needs checking too, so nothing is left mixed.

The first check is that this activity and its siblings compile against the real libraries. Beyond that, a test should pin down three things. An ad delivered while the activity is finishing or destroyed is released and never attached. A second ad releases the first. The SIP list lays out vertically and not reversed. A failed ad load should leave the screen usable, with no crash from the empty listener.